The web bottom-sheet dialog has fallen out of step with the shared code it depends on. It needs to build again against the current statistics host and fragment-container APIs. Its back icon and floating close button should follow whether the dialog is cancelable, since that is the setting callers actually configure, and not a separate readiness signal. Code outside the dialog also needs to be able to show or hide the dialog's close button, the same way other web pages now allow it. No other behaviour should change.

Today `onBeforeDismiss` calls `webFragment?.goBack(false)` only when `isContextReady` is true. The back icon goes through `onBeforeDismiss`, so it does nothing until that flag flips, and it never dismisses by itself. The floating close button is decided once, on first composition: it appears when the sheet is not full screen, the title is empty and `isContextReady` is false. I want both decisions to use `isCancelable`, because that is what callers set on the dialog. The floating-close value is still computed only once, so a later `setCancelable` call will not add or remove that button or its 36dp top padding. I am keeping that behaviour and updating the comments to name the new flag.

`FragmentComposeContainer` probably now takes a key and a non-null fragment; `ChattingDialog` passes `"chatting"` as its key. I am keying on `url` so the hosted fragment is tied to the page it loads, probably recreated if the URL differs. Returning `webFragment!!` means composition throws if the fragment has not been created yet, so I need to check that it is always assigned before `setContent` runs. The statistics import now points at the renamed provider, aliased to the old name so the call sites stay as they are. `closeVisibleState` becomes non-private so other code can toggle the close button, which matches `CommonWebActivity` opening up its LiveData fields.

Tests should cover three things. With `isCancelable` false, the back icon must not call `goBack`; with it true, it must call `goBack(false)`. The floating close must appear only when the sheet is not full screen, the title is empty and the dialog is not cancelable. The web fragment must be attached under the URL key without crashing on first composition.